The journey model classes import Moshi's Json annotation under unclear aliases, mostly od4 and sometimes SerializedName, and JsonClass as yd4. This makes the models hard to read and search, and it hides which library the annotations come from. The models should use Moshi's real annotation names throughout.

Most models in dk.valviza.nda.repo.model.journey, including DatesBoundaries, import com.squareup.moshi.Json under the alias od4 and tag every constructor property with @od4(name = "..."). Other classes in the package use different aliases for the same annotation. BusinessPrice and CompartmentSeats use SerializedName, which also suggests Gson when it is really Moshi. JourneySearchRequest aliases JsonClass as yd4. Nothing needs these aliases, and the mix makes it hard to grep for Json usages.

I plan to drop every alias and import Json and JsonClass under their own names, then rename each use site to match. The serialized names stay exactly as they are, so the wire format does not change. That matters most for the Transports enum's TRAIN mapping and the nullable defaults in JourneysResult. Because this is a pure rename, the build compiling is the main check. A round-trip Moshi test on one or two models, such as DatesBoundaries with its OffsetDateTime fields, would confirm the field names still match. Other files in the package probably use the same aliases and need the same treatment.